The permission flow in PermissionActivity calls support-library helpers through single-letter method names (ActivityCompat.H, ActivityCompat.C, ContextCompat.a) that are unclear and tied to one library build. It should use the standard, readable compat API names so the code builds against the published support library and stays maintainable.

Today shouldRequest calls ActivityCompat.H. The loop over permissions checks ContextCompat.a(this, permission) against PackageManager.PERMISSION_GRANTED. The request path calls ActivityCompat.C(this, per, requestCode). The meaning is clear from context. The first is the "should show rationale" check, the second is the self-permission check, and the third is the permission request. The names themselves are unclear and probably do not exist on the real public compat classes, so this code likely fails to compile against a normal dependency. I will use shouldShowRequestPermissionRationale, checkSelfPermission and requestPermissions. I am not wrapping these in local helpers, because the public API already says what each call does.

The logic does not change. Permissions that are not granted and need a rationale still go into needExplainPermissions. If that list is non-empty the activity finishes; otherwise it requests the permissions. Other files use the same kind of names, for example ContextCompat.e, which is getColor in NoticeListAdapter, and they need the same treatment. I should search the project for the rest. A test should pin down both branches: the request path, and the finish path when a rationale is needed.